The members tab tests are brittle. They depend on the test's own implementation details and on accidental ordering. The women list assertion assumes the server returns names in a fixed order. The chat-room check reaches into the fragment's internal item list and the adapter's model objects instead of checking what the user actually sees. The refresh test can fail when a newly created member shares a timestamp with earlier posts. Screen size is also left to defaults. The tests should check visible behaviour and pass reliably, whatever the ordering, timing or internal structure.

Right now the test that opens the app as the man compares `names(list(main))` directly against ["Daonoi", "Malee"]. That bakes in an ordering that nothing about the feature promises. After tapping `tab_1`, it looks up the fragment tagged "tName1", casts it to `BangFragment`, and waits for `items.size() == 1`. Then it pulls a `BangItem` out of the `ListView` adapter and checks `userName`, `bangMemo` and `bangNoRead`. This couples the test to the fragment class, its public `items` field, the tag name and the model type. Any refactor of the chat list breaks the test even when the screen is correct.

I want assertions on what the user sees. For the women list I copy the names, sort them with `Collections.sort`, and compare, so only membership matters. For the chat room I wait until the text gathered by `texts()` under `ll_fragment` contains "Hello from Bangkok". Then I read the first row of `R.id.list` as text. It should start with "Daonoi\n", contain "\nHello from Bangkok\n", and end with "\n1\n" for the unread count. This probably relies on `texts()` joining the TextViews in layout order, each followed by a newline. I should double-check that helper, because the start and end anchors depend on it. With this in place the `BangFragment` and `BangItem` imports go away.

Rendering rows as text means layout matters. A row could be clipped, or children might not be laid out, at an arbitrary default screen. So I pin the class to `@Config(qualifiers = "w360dp-h740dp")`, a typical phone size, which makes the rows and their children predictable.

The paging test loads 21 entries, then adds "Newcomer" and triggers `onRefresh` expecting 20. The newcomer probably needs to sort as the newest. If its timestamp has only second resolution, it can tie with what was just written, and then its place in the order is undefined. A `Thread.sleep(1100)` before creating the member guarantees a strictly later second. It's crude, but it's simpler than faking the server clock, and the comment explains it. What the tests should pin down: the set of visible women, the first room's name, memo and unread badge as rendered, and that a refresh resets the list to one page with the newcomer included.